The app's Robolectric test classes each keep their own copies of the same steps: logging in, building the screen an activity started next, reading a text view, fetching a URL, picking pictures from the image selector, and catching the toast a click shows. Some classes also borrow these from other test classes, for example LoginTest.loginTo and LoginTest.toastAfter, so one test class depends on another's statics. The copies are starting to drift apart. The parent "me" tests should use one shared, consistent set of these steps, so that fixing a step fixes it for every test.

Right now ParentMeTest defines its own `next(Activity, Class)`, which takes the next started intent, checks its component class and builds that activity. It also has `text(Activity, int)` for reading a TextView and `fetch(String)`, which opens a URL stream and reads all of its bytes. It logs in through `LoginTest.loginTo` and reads toasts through `LoginTest.toastAfter`. Its `pick` helper writes a PNG into DCIM, peeks at the caller's started intent, builds SelectImageActivity, walks the grid adapter to click the matching file, clicks `choose_img`, and then calls `receiveResult` on the caller by hand. NoticeTest and AttendanceTest carry the same kinds of code: `teacherHome`, `html`, `link`, `press`, a `toast` wrapper around `LoginTest.toastAfter`, `web` and `loaded`, and grid-clicking logic of their own.

The cause is simply that these steps grew up inside individual test classes. Every class already extends AppTestCase, which sets up the fresh server and provides `waitUntil`. That makes it the natural home for the shared steps. A separate utility class would force static-import boilerplate on every test, and leaving the calls pointed at LoginTest would keep one test class coupled to another. So AppTestCase gains `login`, `loginTo`, `teacherHome`, `nextIntent`, `start` and `next`. It probably also gains `text`, `fetch`, `toastAfter` and `choosePictures`, since ParentMeTest goes on calling those without a class prefix once its own copies are gone. Calling them unqualified from the subclass then just works.

In this file, `parent1` calls `loginTo` directly and `modifyChildNameShowsTheServersError` calls `toastAfter` directly. The local `next`, `text` and `fetch` go away, along with the InputStream and URL imports they needed. The shared `fetch` takes a second argument. I pass null at each call site where the test reads back the stored user and child icons, which should keep the plain GET-and-read-bytes behaviour the old helper had. I still need to check exactly what the shared helper does with that argument.

`pick` becomes much shorter. It still writes the PNG, then passes the caller, the intent from `nextIntent(caller, SelectImageActivity.class)` and a single-element list holding the PNG's path to `choosePictures`. It gets the SelectImageActivity back and asserts that `pic_paths` in the result starts with that path. The manual `receiveResult` call is gone, so the shared helper must deliver the result to the caller itself, probably with the intent I give it as the request. I need to confirm that before relying on it, because the later assertions on the shown avatar and child icon depend on the caller receiving the result. I update the doc comment to say the helper hands the picture back and returns its path. `Collections` is imported for the singleton list.

There are a few edge cases. The grid may list other files already in DCIM, so the helper has to match by path rather than by position, as the old loop did with `equals`. Using `System.nanoTime()` in the file name keeps repeated picks within one test from colliding. `nextIntent` consumes the started intent, so nothing else in `pick` may read it first.

NoticeTest and AttendanceTest lose their copies in the same way and use the shared versions. LoginTest presumably keeps only its tests now, and any other test still calling `LoginTest.loginTo`, `LoginTest.toastAfter` or `HomeTest.fetch` needs to move over as well. This is a refactor of the tests only, so the checks themselves should not change. The existing assertions in ParentMeTest stay as they are: the picker returns the chosen path, the server stores PNG bytes for the parent icon and the second child's icon, and the first child's icon is empty. Running the whole suite should pass exactly as before.